The connection screen and several other screens build their text styles and text alignment through helpers whose class and method names are unclear (`u1.x_2.a`, `f2.h_2`). Nobody reading a call such as the bold device name or the red Bluetooth error style can tell what it does without opening the helper. I want these references to point at descriptively named helpers in a text-related package, across all screens that use them. Rendering must stay exactly as it is. The same fonts, weights, colours and alignment should result, so the code becomes readable and safer to maintain.

Today the connection screen calls `u1.x_2.a` in three places:
- the device name, which takes body1 from the typography with `FontWeight.Bold` and mask 262139;
- the text style for a discoverable state with a Bluetooth error, which takes the local text style with `ColorValues.red` and mask 262142;
- the "Bluetooth disabled" message style, which again uses bold and 262139.

It also passes `new f2.h_2(3)` as the tenth argument of `TextComposables.text` for the permission explanation, the status message and the hint. The code around these calls shows their meaning. The first helper copies a `TextStyle` and overrides only the fields the mask leaves open. The second wraps a text-align value. Neither name says that, so every reader has to work it out again.

The need is readability, not behaviour. I will point these calls at a `TextStyles.copy` and a `BoxedTextAlign` in a `text` package, and import them at the top of the file. The arguments stay the same: the base style, the colour slot (0L or red), the font weight slot, the trailing null, and the masks 262139 and 262142. The boxed value stays 3, and I will not change the masks passed to `TextComposables.text` (65022, 32766, 65020, 32254). A purely nominal change keeps the risk near zero. I also considered replacing the helper with direct `TextStyle.copy` calls. That would change the call shapes and mask semantics at every site, which is more than this task asks for, so I am not doing it.

The same helpers appear elsewhere, and all of them need the same treatment in this pass:
- the instructions screen uses the copy helper on h6 with `FontWeight.Normal`;
- the donate dialog uses it inside `ProvideTextStyle`;
- the Bluetooth section content uses it for the bold "Two mobile phones" paragraph;
- the settings screen title uses it with the primary colour on the caption style;
- the donate button label uses the boxed alignment;
- the instructions screen also uses a sibling helper `r_2.a` to build a `SpanStyle`, which I will give a matching name (`SpanStyles.spanStyle`) so the `text` package is consistent.

There are probably further call sites I have not checked yet. I will search the project for every remaining reference to `u1.x_2`, `u1.r_2` and `f2.h_2` so the old names can go away completely rather than leaving two names for one thing.

There are a few details to watch. The value 3 inside the boxed alignment has no name of its own here. It is probably a specific alignment constant, but I will keep the literal untouched instead of guessing. The trailing integer on each copy call is a bit mask that decides which fields are overridden. If a rename also reordered the parameters, a colour could silently become a weight, so the signature must match argument for argument. Several call sites use fully qualified names rather than imports. I need to catch those as well as the import lines, or they will still point at the old classes.

For testing, the first check is that the project compiles with no remaining references to the old names. The behaviour worth pinning down is this:
- with mask 262139, `TextStyles.copy` changes only the font weight of the base style;
- with mask 262142, it changes only the colour;
- all other fields stay equal to the base style;
- `BoxedTextAlign(3)` round-trips the value 3.

A screenshot or semantics check of the connection screen would confirm three things look as before: the device name is still bold, the discoverable-with-error text is still red, and the hint and status messages keep their alignment.